The per-user session object passed to every activity's onLoadContent is called ProfileSession2. The name is unclear: it says nothing about what the type holds and carries a leftover version suffix. We want it renamed to UserSessionContext across the activities so the content-loading entry point is easier to read and maintain.

Each screen overrides onLoadContent(Bundle, ProfileSession2) from HPLifecycleActivityBase or HPActivityBase, and ActivityVideoGallery is one of them. It imports com.daltador.alive.entities.profile.ProfileSession2 only so the override signature compiles. I am renaming the type in that package to UserSessionContext. The other option is to keep ProfileSession2 as a subclass or alias, but that leaves two names for one concept. A single rename keeps every override matching the base signature, so I am doing it in one pass across the activities and the base classes.

The parameter names vary from file to file (environment, session, profile, env, accountSession, profileSession). I am leaving them alone, because a rename of the type is enough and mixing in parameter renames would add noise. Any override I miss stops compiling, since @Override requires an exact match. That means the build itself checks the change. I still need to look at the base classes, at ActivityRewardsBase subclasses, and at anything outside the activities that references the old name. No behaviour changes, so the test is a clean compile and the video gallery fragment still attaching as before.